In FeedShareDialog, a history entry whose data3 is null crashes the share dialog while it is being drawn. Such entries should show the default image instead. Also, messages forwarded as FEED_TO_TALK should keep their message type in the history record, so that the record is complete.

Right now the dialog builds its preview by calling history.data3.split("\\|")[0] and passing the result to loadImage. The comment already admits that a null data3 throws at that point. Some feed shares probably never set data3, so the whole dialog falls over over one missing picture. I could skip loadImage entirely when data3 is null. But passing null into loadImage is a smaller change, and the task says null should show the default image. I still need to check that loadImage actually handles null that way rather than only assuming it. An empty string is a separate case: split gives back an empty first element, and I'm leaving that behaviour as it is.

In the FEED_TO_TALK path, newMsg copies data0, data1, data2 and so on from message, but never copies type. The stored MessageHistory probably ends up with a default type. I'll set newMsg.type from message.type.

Tests should cover two things. A history with null data3 should render without an exception. A forwarded FEED_TO_TALK message should keep its type.